The activities cast every result of findViewById to the widget type, for example (ImageView) and (TabHost). These casts are redundant and add noise, and lint flags them. The findViewById calls should read without casts, and each activity should behave exactly as it does now.

In the offer activity's onCreate, imgnetofer, imgsatofer and the TabHost are all fetched with an explicit cast. Since findViewById is generic and infers its return type from the variable being assigned, those casts add nothing. The same pattern shows up in the internet and Sateliet activities, both in onCreate and in the adapters' getView, where view.findViewById is cast to TextView or ImageView. I'm removing all of these together so the project stays consistent.

The alternative would be to keep the casts and suppress the lint warning, but that leaves the clutter in place. Type inference depends on a compileSdk that has the generic signature, and the project presumably already builds against one. Runtime behaviour stays the same. A wrong id still gives a ClassCastException, just at the assignment, and host.setup() still runs before any addTab. I don't need a new test. A build and a quick launch of each screen are enough.